In the InlineTextBox constructor and its close method, inherited fields are read through casts of this to its parent class, _1T5. That adds noise and makes the code harder to read. The wanted outcome is plain field access with the same behavior.

Right now the constructor adds the inherited views A07 and A08 through the expression ((_1T5) this).A07, and A02 does the same to clear the text and A05.A0O. InlineTextBox extends _1T5, so the casts do nothing. They only clutter the code and suggest a hidden shadowing issue. I still need to confirm that InlineTextBox declares no fields of its own named A07, A08 or A05. If it did, dropping the cast would change which field is read. I'll check that before I edit anything.

If nothing shadows those names, I can use the simple names directly. Same layout params, same add order, same A0A/A09 guard in A02. This is purely a readability cleanup. No callers need to change and there is no new behavior to test. An existing check that closing clears the text unless a send is in progress or the box is read-only should keep passing unchanged.